Tests that change a password and then check the new login have to wipe the stored login preferences by hand first, or stale credentials leak into the next screen. Each test should start its activity from a clean, known login state without that step.

Right now Screen.start only writes email and password into "mypre" when an email is given. Passing null leaves whatever an earlier step stored, so NetworkTest and SettingsTest clear "mypre" themselves before calling Screen.logsIn, which probably goes through Screen.start(null, null). I will make start always clear the preferences, then add the credentials if any, and commit once. That makes the null case really mean signed out, and the manual clears and NetworkTest's RuntimeEnvironment import can go.

The catch is LogInTest. It logs in and then calls Screen.start(null, null) to check that the saved login opens contentContainer. With clearing, that call would wipe the login it is trying to check, so it should build MainActivity with Robolectric directly and use assertNotNull. I will also rewrite the waitFor listener as a plain if that sets the flag on REQUEST_FINISHED. It behaves the same but reads more clearly.